The hall screen's tests check its shortcut buttons but never what happens when someone taps a product in the quote list. That tap is the main way into a product's quote page, so a regression there would go unnoticed. I want a test showing that tapping the Hang Seng index row (恒指) opens the quote page for that product (code HSI) and hides the hall list.

HallTest already starts the hall through openHall and finds the list with list(activity). The existing tests click shortcut views such as rl_simulated_practice and assert which activity starts next. None covers a tap on a product row. That tap does not start an activity. The QuotationHomeFragment at index 0 swaps in a child fragment tagged "QuotationMainFragment" and hides its hall fragment. So asserting on getNextStartedActivity would not work here. I read the fragment state instead: the child fragment manager, the "product" argument, and getHallFragment().isHidden().

The list loads asynchronously. I wait until row(activity, "恒指") returns a view before I use it. The item position comes from getFirstVisiblePosition plus indexOfChild, so it stays correct if the list is scrolled. The fragment transaction may also commit later, so I wait for the tagged fragment before reading its arguments. The test pins two things. The Product passed along has product code "HSI", which means the right row's data was forwarded and not just any product. The hall is hidden, not left on screen. The file needs an import of the Product model, and nothing else changes.